In ListIndexLambda, invoke uses meaningless names: the parameter is v, and the index locals are it, it2 and it3. This makes the lambda hard to read and review. I want descriptive names here, in line with the readability cleanup going on across the UI code, with no change in behaviour.

Right now invoke takes a parameter v and switches on kind. Cases 0, 1 and 2 each turn v into an int, call get on list with it, and return null. The default case returns Intrinsics.areEqual(v, list). Each index local has its own name, it, it2 or it3, but every one is scoped to its own braced case block. That means all three can share the name index and never clash. I will rename v to value so the default branch reads naturally, and keep the existing comment on case 0.

I am not merging the three identical cases or changing the switch. That would go beyond a rename, and callers may rely on the distinct kind values. The only thing a test should pin down is that nothing changes. For kinds 0 to 2, invoke still returns null and still throws if the index is out of range. For any other kind, it still returns the equality result. The other renames across the codebase follow the same naming pass.